The location repository factory, like much of the SDK's UI layer, refers to Kotlin runtime types through short, opaque names such as l_2, q_2 and p_2.f. That makes the code hard to read and maintain. It should use the standard Kotlin runtime types and intrinsics by their real names, with no change in behaviour.

Today Services$locationRepository$2 extends q_2 and implements l_2<Context, LocationRepository>. Its invoke runs p_2.f(it, "it") and then builds a new LocationRepository from the context. Judging from how the same aliases are used elsewhere, l_2 is probably the one-argument function interface and q_2 the lambda base class. p_2.f looks like the non-null parameter check. None of these names says what it is, so a reader has to guess, and that guessing is the whole problem.

The fix is to import Function1, Lambda and Intrinsics from the kotlin packages and call Intrinsics.checkNotNullParameter. I am not adding a local wrapper or a typealias: the other classes are moving to the real kotlin types in the same pass, and they have to agree with each other. The INSTANCE singleton stays, and invoke still returns a fresh repository on every call, so caching remains the locator's job. A test should check that invoke returns a new, distinct LocationRepository on each call and that it throws when passed null.